Several methods in the map implementation classes (the Google one and the MapBox one) put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with no change in behaviour.

In GoogleMapImple, the polyline-building method stores the result of aMap.addPolyline in a local Polyline and then returns it. toScreenLocation does the same with the Point it gets from aMap.getProjection().toScreenLocation. Neither local is used for anything else. The same pattern appears in MapBoxImple's symbol click handler, in its circle-point helper, and in the coordinate transform. That transform also copies wgsLng and wgsLat into extra ww_ variables before putting them into the map. I want these simplified in the same pass so the classes stay consistent.

The fix is the obvious inline return. There is nothing to keep the variables for: they do not make debugging or naming clearer. The calls, their arguments and their order stay exactly as they are, so side effects and return values do not change. No tests should need new behaviour. The existing map tests, if any, should still pass.